The image helper has small readability problems. The download method makes a throwaway local variable just to queue a model. The HTTP listener keeps the status code in a variable named `response`, which is easy to confuse with the model's `response` callback. Clean these up without changing behavior, as part of a wider naming tidy-up across the codebase.

In `download`, the code builds an `ImageModel` into a local that is used exactly once and then passed to `addQueue`. Inside `handleHttpResponse`, the status code sits in an int named `response`. The 302 branch of that same listener also passes `model.response`, the caller's callback. Two unrelated things share one word, and a reader could easily mix them up. I want to inline the model construction and rename the int to `statusCode`. This is the same clarity pass I'm applying elsewhere, where vague names like `s`, `ap` and `_ks` become descriptive ones.

The change is purely local. Nothing outside the method depends on the local variable name, and the 302/200 checks and redirect handling keep their exact logic. The redirect still calls `download` with the `location` header, the cache key and the callback.

No new test is really needed. If one exists, it should confirm that a 302 still re-queues the download and a 200 still decodes the bytes, circle-cropping when `model.circle` is set.